The results screen formats ping latency and jitter through a shared helper whose name gives no hint of what it does. That helper class is spread across the app under one meaningless name, and it is overloaded so that one label covers unrelated jobs such as unit conversion, MAC address checks, angle handling and storage checks. Each call site should read clearly, show what it does, and point to a single well-named support utility.

In this runnable, once the first speed test result is loaded, the ping and jitter groups are made visible. Each value is built from the ping latency or jitter double, passed through collectAnnotations.ResultCallback, and put into a format argument array with the default locale. The same name, ResultCallback, also serves elsewhere to check whether a trimmed string is a MAC address. So the name alone says nothing about which job a call does. Here the job is turning a millisecond value into display form, so I point both calls at support.convertMillis, imported from app.support.

I could rename only in this file, but the other call sites share the same helper. TextKeyHolder needs isMacAddress. CellStatusLTEData1 and EnterDeviceInfoManuallyActivity need dispatch, blurBitmap and hasEnoughStorage. DirectionFinderCameraFragment needs normalizeAngle. All of them move together so nothing still points at the old import. Here that means swapping the support.collectAnnotations import for app.support and updating the two call sites. Arguments and the formatting code around them stay as they are.

The risk is choosing the wrong overload, because ResultCallback resolves by argument type. With a double, the numeric version must be used, not the string MAC check. A test should give known latency and jitter doubles and check that pingValue and jitterValue show the same text as before. Values such as zero and fractional milliseconds need a look, since convertMillis has to keep the old rounding.